The list screen advances its shown-row count by a bare 10 after each page loads, which silently drifts if the page size ever changes. It also opens preferences with a bare 0 mode. We want the paging step tied to the page size and the mode spelled out by name.

When a page arrives, the handler checks whether `mMyAdapter.connCount` is below `resultList.size()`. If it is, it adds a hard-coded 10. If not, it removes `loadingLayout` from `searchTalentView`. The comment says the count is then clamped to the list size, so a page with no new rows leaves `connCount` equal to the size and the footer goes away. The literal 10 only works while the server page size also happens to be 10. If the two drift apart, the list shows too few or too many rows per step. I will increment by `pageSize` instead, the same name the sibling list activities switch to. I still need to check that `pageSize` is declared here and is the value sent with the page request.

`getSharedPreferences("IntentType", 0)` becomes `MODE_PRIVATE`. That is the same value, so behaviour does not change. The "WifiState" lookup still defaults to null, and the comment's warning about `getView` calling `intentType.equals` still stands. A test should pin three things. A full page grows `connCount` by exactly `pageSize`. An empty page removes the footer. The preference read returns the same stored value as before.